Several palette design test classes each carry their own copy of the same small helpers. One wraps an activity model in a Configuration holding an EMFProperty. Another lists the names of an XSD element's child elements. A third turns a list of fault declarations into their names. The copies have already drifted: one is path-aware, another clashes with a fault-name overload of the same name, and another is written inline. I want the cloud identity sections test to use one shared version of these helpers, so that fixes land once and the tests read as assertions rather than plumbing.

Today the cloud identity test for the CRUD signature builds its Configuration by hand. It calls ActivityConfigFactory to create an EMFProperty, sets the CRUD model as its value, creates a Configuration and adds the property. It then has a private static children(XSDElementDeclaration) that casts the complex type's term to XSDModelGroup and collects each particle's element name. For the faults it fills an ArrayList in a forEach over getFaultTypes(config) and compares the result to LDAPCloudPluginException and AzureADException. All three shapes recur in the LDAP, Google Cloud Storage and Siebel tests, each written slightly differently.

The shared home is FTLSignaturesTest in com.tibco.bw.palette.ftl.design. Its static configuration(EObject), children(XSDElementDeclaration) and names(List<XSDElementDeclaration>) are what the neighbouring tests now import, so I take the same three here. Putting a fresh utility class in this test's own package would only add one more copy. Reaching into another palette's test class is a little odd. It is the place the other tests already agree on, though, and it keeps every caller aligned. I still need to check that the build or test classpath for this module can see the FTL design tests; the sibling modules depend on it the same way, so probably it can.

Behaviour has to stay the same. The shared configuration probably builds the identical EMFProperty-plus-Configuration pair, and this test still adds the result to a ResourceImpl at /Directory/Processes/Users.bwp inside a ResourceSetImpl. That resource placement stays local and is not part of the helper. The shared children must also work with no path, like the local one I am dropping. The Google test now passes a path of child names to the shared children; I pass none here. The names helper must keep the order the signature returns, because the assertion compares against an ordered List.of.

Once the local code is gone, several imports become dead: ActivityConfigFactory, EMFProperty, ArrayList, XSDElementDeclaration, XSDModelGroup and XSDParticle. Configuration and List stay, since the test still declares a Configuration and asserts on lists. The static imports for children, configuration and names come in beside the existing Widgets and Assertions imports.

No new test is needed. This is the test, and it should go on pinning the same facts. With SelectResource.GROUP set, the input type's children are exactly ["group"]. The InputDeleteGroupResource.xsd schema is written under Directory/Schemas/.Ldap/Group. The fault names are LDAPCloudPluginException then AzureADException, in that order. If the shared helpers differ subtly from the removed local ones, for example by not casting the term to XSDModelGroup, these assertions are where it would show. Running the class once after the switch is my check.